The tournament row's favourite-star tap handler starts its add-to-favourites work through an unclear helper call, `m_2.D(...)`, with positional magic arguments. It should launch the work on the view model's scope with a readable, standard coroutine launch, so maintainers can follow it. Tap behaviour must not change.

In TournamentSelectHandler, a tap compares viewModel.searchQuery with item.id. If they differ, it stores the id first and then starts TournamentsAddToFavContinuation through m_2.D. The call passes null, 0, a trailing 3 and null, which read like the defaults mask of a launch-style helper. The name says nothing, so I want BuildersKt.launch with the viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These probably match the defaults the old call relied on, and the block stays the same continuation. I keep the guard and the order as they are, with searchQuery assigned before launch, so a repeat tap on the same item is still ignored.

The same rewrite goes into FavTournamentSelectHandler and LoadMoreListener so all three launch sites match, plus the three imports in each file. A test should pin down that a single tap on a new item calls onAddToFavClick exactly once and that a second tap with the same id does nothing.